When a Move member has a Wear OS watch paired and connected and taps "Start workout" on a workout preview, nothing useful happens. The system is never asked for the permissions the watch needs, so the workout never opens and never reaches the watch. What is wanted: the start asks for the wearable's permissions first. Once they are granted, the workout opens on the phone and also plays on the watch. This matters because members with a watch cannot start a planned workout at all right now. Dismissing the request should leave the preview in place so a later tap asks again.

Today the preview's start flow already knows about a connected wearable. The view model's state has a requestPermissions flag that the start sets, and onNavigateToWorkout opens the workout. But the loaded branch of ConnectionScreen composes nothing for that flag. Its comment says the wearable and permission sheets are not built yet. So with a watch connected, the flag goes up and nothing on screen reacts to it. No system request appears, and the member stays on the preview.

The smallest fix uses pieces the project already has. In the loaded branch, while requestPermissions is set, I compose the RuntimePermissions overload that takes a permission list, passing BluetoothPermissions.requiredPermissions. Its three outcomes go to the view model. All granted navigates to the workout through the existing path. A lasting refusal clears the flag and raises showRationaleBottomSheet; that sheet is still unbuilt, but the state should already be right. A dismissal only clears the flag, so the next tap on start asks again. Clearing the flag matters in both failure cases. Otherwise the composable would stay in the tree and keep reacting.

Before this can work, RuntimePermissions itself needs a look. It goes through a project wrapper, app.storage's rememberMultiplePermissionsState and app.lifecycle's PermissionsState. I would rather build on accompanist's MultiplePermissionsState and read its properties directly, with shouldOpenSettings as the permanently-denied test. There is a subtle edge here. Before a permission has ever been requested, it is denied and has no rationale, which looks exactly like "refused for good". Composing the request would then jump straight to the rationale path without asking the system. So I track whether the system has answered, in a rememberSaveable flag set from the permission result callback. "Permanently denied" only counts once that flag is true. Making it saveable keeps the distinction across recreation, which a request dialog can trigger.

The other RuntimePermissions overload, which only reacts to an existing state, switches to the same accompanist properties. Its logic stays as it is. Other callers of both overloads probably still compile, but they need checking after the type swap.

The test should drive the real flow under Robolectric. It needs a stub backend holding the Move workout, a saved Wear OS Device, StubWatch reporting that node, and the Wearable API shadowed so messages reach the stub watch. After logging in and tapping "Morning flow" then "Start workout", it polls for lastRequestedPermission. It then pins down three things: the requested list equals BluetoothPermissions.requiredPermissions, the activity is still WorkoutPreviewActivity, and, once the permissions are granted and the result delivered, the workout opens. The workout screen showing "Turn your phone sideways" and then "Get your chair ready" proves that. Finally, the watch must receive a /workout-play message addressed to watch-1. That only happens once the member is ready, and the "I'm ready" button can be disabled on a first tap. So the test retries the tap a few times, with a bounded wait, before asserting. The failure message lists the messages the watch received, so a miss is easy to read.